The Sonos provider service interface and its proxy use single-letter parameter names (c, b, s, h) that say nothing about what each argument is. This matters most for changeName, where two strings go across the binder in a fixed order and swapping them fails silently. The comments that explain this ordering also refer to the meaningless letters. I want the parameters on the interface methods and the proxy to have descriptive names. The comments about ordering should match those names. Wire behaviour, transaction codes and argument order must not change.

Right now SonosProviderService declares setProviderConfig(SettingsParcel s), registerPlaybackCallback(PlaybackStateCallback c), changeName(String c, String b), setHostName(String h) and registerResultCallback(String c, SuccessErrorCallback s). The proxy inside SonosProviderServiceStub repeats these names. Each of these proxy methods writes its arguments into a fresh Parcel and calls binder.invoke with codes 2 through 6. The onTransact-style switch reads them back in the same order. The comments that carry the real contract are written in terms of these letters. For example: "c is written before b, and case 4 reads two strings in that order." That comment is only useful if the reader already knows that c is the id and b is the new name. The letter c also means a string in one method and a callback in another, which makes it harder to follow.

This is a naming change only. Each method keeps its signature types, and the order of the writeString, writeTypedObject and writeInterface calls stays as it is. Every binder.invoke code stays the same too. I rename the parameters to settings, callback, id, name and, for setHostName, deviceId. I pick that last name to match what callers probably pass as the argument. Before settling on it I still need to check the call sites, because the method name suggests a host name. The proxy bodies then pass the renamed variables to the same write calls. The comments in changeName and in case 4 of the stub switch say "id" and "name" instead of "c" and "b". This keeps the warning about reversing one side while making it readable. I leave setEnabled(boolean e) alone for now. Its single boolean leaves little room for confusion, but it could get the same treatment later.

An alternative the code might suggest is to make ordering mistakes impossible instead of just documenting them, for instance by bundling id and name into a parcelable. That would change the wire format. The receiving side would need to change in step with it, and this task is about clarity. The left-to-right evaluation that case 4 depends on, changeName(parcel.readString(), parcel.readString()), stays exactly as it is. Only its comment changes.

There is nothing else to update. In Java, classes that implement the interface or extend the stub can keep their own parameter names without breaking anything. Callers pass arguments by position, so they are unaffected. Implementations elsewhere in the project would still be worth a look so their names can match. Reflection-based tooling that reads parameter names is unlikely here, but it is worth checking.

Behaviour does not change, so a test should pin down the ordering contract the names now describe. It should call changeName through the proxy with distinct id and name values and assert that the stub's implementation receives them in the same positions. It should also check that registerResultCallback delivers the id string and the callback intact through case 6. That guards against a future edit that reorders writes while keeping the new, friendlier names.